In the content search results, the views icon and count, or the star icon and rating, sometimes stay hidden on items that do have views or a rating. This mostly happens after scrolling. Each row should show or hide these indicators based only on its own item's values, so the list stays accurate.

In the bind code of ContentSearchAdapter, the view count is shown only when contentItem.viewCount is above zero. Otherwise imageViewContent is set to GONE, and probably tvContentViews as well. The rating follows the same rule with imageViewRate and tvContentRating. The positive branches, though, only set the text and never restore visibility. RecyclerView reuses view holders, so a row that was bound to an item with zero views or zero rating keeps those views GONE when it is later bound to an item with real values. That is the stale-state bug.

The fix is to set both the icon and the text to VISIBLE in each positive branch, so every bind sets visibility either way. Setting visibility once at the top of the bind would also work, but making each if/else set it explicitly keeps the intent local. Values of exactly zero, and negatives, still hide the indicators. A test should bind a holder to an item with zero views, then rebind it to one with a positive count, and check that both views are visible. The same check should be done for the rating.